The touch-handling code compares MotionEvent actions and pointer-index bits against bare numbers, such as 2 for a move and a shift of 8. A reader has to know the Android constants by heart to follow it. The comparisons should use the named framework values, with no change in behaviour.

In SwipeDetector, isMoving is true when there is exactly one pointer and action equals 2. Its doc comment explains this as "ACTION_MOVE (2)", which shows the literal needs a note before it makes sense. The fix is to compare against MotionEvent.ACTION_MOVE and drop the "(2)" from the comment. The rest of the comment stays: the 3/7-of-width threshold and the example that a width of 700 needs more than 300. CandidateView has the same problem. It gets the pointer index with action >> 8, and that should become MotionEvent.ACTION_POINTER_INDEX_SHIFT.

I use the framework constants rather than defining private ones so each value has a single source and reads the same as the Android docs. The constants should equal the old literals, so behaviour ought not to change. Other files with magic action numbers probably need the same sweep. A test should check that a single-pointer move still counts as moving and that a two-pointer event does not.